The registration tests start RegistActivity directly, so they never check that a user can reach the registration screen at all. They should open it the way a user does, by tapping the link on the login screen. That way a broken or missing link from login to registration makes the tests fail.

Right now both RegistActivityTest cases build RegistActivity straight through Robolectric's buildActivity(...).setup(). That exercises the form, but it skips the path a user takes, which is LoginActivity and then the tv_logist link. If that link's intent stops pointing at RegistActivity, nothing here notices. I could add a separate navigation test. Routing every test through the login screen is cheaper, though, and it covers both the navigation and the form together. GetBackPasswordActivityTest gets the same treatment through tv_wangjimima, so the two stay consistent.

I'll add a private open() helper. It builds LoginActivity, taps tv_logist using Screens.tap on Screens.root(login), and then uses Screens.follow to start the RegistActivity that was requested, passing backend along. I still need to check whether follow asserts the target class and how it uses backend. Both existing tests keep their assertions unchanged: the SMS-code registration, and the mismatch toast "两次输入密码不一致" with no call to /user/login. What they now also pin down is that the login link leads to this screen.